The loading-dialog helper keeps a dismissed ProgressDialog cached per context, which holds a reference to the context and can keep it from being collected. Once dismissed, the dialog should be released, and the next show for that context should start fresh.

Right now `dismiss` looks the dialog up with `dialogs.get(context)`, dismisses it if it is showing, and leaves the entry in the `WeakHashMap`. The key is weak, but the value is a `ProgressDialog` built from that same context and holds a strong reference to it. That value keeps the key reachable, so the entry and the context probably never get collected. Changing the lookup to `dialogs.remove(context)` drops the entry and still hands back the dialog to dismiss. It keeps the existing `containsKey` guard and null/`isShowing` checks, and it is simpler than switching to weak values.

A side effect is that show now builds a new dialog after a dismiss, so the message is only "sticky" between shows with no dismiss in between. I need to update both comments to say this. A test should check that after dismiss, a later show for the same context creates a new dialog carrying the new message. It should also check that dismiss on an unknown or null context does nothing.